In the StringUtils method that bolds and colours a range of text, the clamped bounds are held in variables called begin2 and end2. These names do not say what the values are, which makes the clamping logic harder to read and review. Clearer names are wanted, with no change in behaviour.

The method returns null for empty text. Otherwise it clamps begin to at least 0 and end to at most text.length(). It then applies a bold StyleSpan (exclusive-exclusive) and a ForegroundColorSpan (inclusive-inclusive) over that range of a SpannableStringBuilder. The clamped values are stored in begin2 and end2. The "2" suffix hides their meaning: the reader has to find the Math.max and Math.min calls to learn these are the bounded versions of the parameters. Naming them clampedBegin and clampedEnd states their role and matches the wording of the comment above, which talks about values being clamped to the text.

This is only a rename. The arithmetic and both setSpan calls stay as they are, so no caller is affected and nothing else in the file needs to change. The comment says begin must not exceed the clamped end, or setSpan throws. Whether the code actually guarantees that is a separate question and still needs a look. Existing tests, if there are any, should pass unchanged.